Several hand-written bean definition classes for the OpenTelemetry tracer and factories build a value in `instantiate`, store it in a throwaway local and then return it. One class also keeps a cast the call doesn't need. This clutters code that is meant to stay small and readable. Each `instantiate` should return its result directly, with no change in behavior.

In the `DefaultTelemetryTracer` tracer definition, `instantiate` looks up the `DefaultTelemetryTracer` factory bean and calls `markDependentAsFactory`. It then assigns the result of `defaultTracer(...)` to a final local `$instance` of type `Tracer` and returns it right away. The local serves no purpose, because the method's return type is `Object` and nothing else reads it. I'll return the call expression directly. The same pattern shows up in the definitions for `DefaultTelemetryTracer`, `AwsXrayIdGeneratorFactory`, `DefaultOpenTelemetryFactory` and its `defaultOpenTelemetry` method, so I'll clean those up together for consistency. In the OpenTelemetry one I'll also drop the `(DefaultOpenTelemetryFactory)` cast, which the tracer definition already does without.

Everything else stays in the same order: the factory lookup happens first, then `markDependentAsFactory`, then the constructor arguments resolved by index. Bean creation and dependency resolution are unaffected. A test only needs to confirm that the context still resolves a `Tracer` and an `OpenTelemetry` bean.